The record-detail screen for the lower-axis (下轴) flow still calls its view models and the panel statistics helper in the old Java style: explicit setters for the event id, and a `getInstance()` call for the statistics singleton. Those classes now expose Kotlin properties, so this screen needs to use them the same way the other panel screens do. Behaviour must stay the same: the same event id goes to both view models, and the same click events are reported.

Right now `XiaZhouRecordDetailAty` passes `eventId` to `RecordDetailViewModel` and to `ResendCommandViewModel` through `setEventId(...)`. It reaches `PanelStatisticsHelper` through `getInstance()` before it reports the reissue click and the manual-upload click. The view models and the helper are probably being moved to Kotlin. The event id becomes a plain mutable property, and the singleton becomes an `instance` property rather than a static getter. `ReplaceDetailAty`, the ShangZhou scan and report screens, `ReplaceVarietyAty2` and `RecordListAty` need the same switch, for `type`, `zhouKaCode`, `jiTaiMa` and `selectEmployeeId` and for the statistics calls. I could keep Java-style accessors around, for example with `@JvmStatic`, so nothing breaks. But a single property-based form for every Kotlin caller is cleaner, and it means no compatibility shims are left to maintain.

The change is only syntax: property assignment takes the place of the setter call. The `eventId!!` on the first assignment stays, so a missing id still fails at the same point as before. The second assignment passes `eventId` just as the old setter call did, and I should confirm it still compiles against the new property type. The statistics method names stay the same, so the reported events should not change. Any Java callers of these classes still need a look. To check the result, the project must compile, and both buttons must still fire their events and send the request for the right event id.